When editing a sell listing, picking a new photo for the third image slot shows the image but no cancel button, so the user cannot remove the photo they just picked. The second slot already shows its cancel button after a pick, and the third should behave the same way. Separately, the helper that decodes a picked image from its content URI opens two input streams and never closes them, so every pick leaves streams open. Both streams should be released after each decode.

In the image-pick result handling, each slot's case sets the bitmap on its ImageView, adds the path to addImagearray and logs it. The second-slot case then makes fl_secound_image_cancle visible. The third-slot case stops after logging, and the comment above the second slot even notes that the third slot shows no cancel button after a new pick. The fix is to make fl_thired_image_cancle visible in the third case, matching the second. The comment then needs trimming so it no longer describes the missing button. The cancel button's click handler probably already handles the third slot, since it is wired for the listing's existing images, but that still needs a look.

The decode helper does two passes. First it reads bounds with inJustDecodeBounds, then it reopens the URI and decodes with inSampleSize from calculateInSampleSize. Both calls pass getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream and never close the stream. I am wrapping each open in its own try-with-resources. Keeping two separate streams is still needed because the first one is consumed by the bounds pass. Reusing one stream with mark and reset would be fragile for content providers. Closing a stream can throw IOException, which the existing catch does not cover, so I am adding an IOException catch that prints the stack trace. FileNotFoundException is a subclass of IOException, so it has to stay the earlier catch and keep its toast. If the close fails after the second decode, bitmap is already assigned and is still returned.

A test should pick an image into the third slot and check that its cancel button becomes visible. It should also check that decoding a content URI returns a downsampled bitmap and leaves no open streams, for example under StrictMode leaked-closable detection.